The Currency field of LoanLineItemDTO is serialized through a class imported as `s` from `kotlinx.serialization.n`. That name is unclear and says nothing about what the class does. Anyone reading or debugging the DTO has to guess that it handles enums. The same opaque reference appears in several other DTOs that carry status enums. Please have these classes use the serialization library's descriptively named enum serializer instead. The wire format, serial names and behaviour must not change: the same JSON has to round-trip exactly as before.

Today LoanLineItemDTO builds its Currency serializer as `new s("com.alvaren.mobileapp.commons.domain.models.Currency", Currency.values())` in four places. The first is the `childSerializers()` array at position 4. The second is the sequential decode path, `beginStructure.D(descriptor, 4, ...)`. The third is `case 4` of the indexed decode loop, through `beginStructure.m`. The fourth is `write$Self`, through `output.x(serialDesc, 4, ...)`. The only problem is that `s`, imported from `kotlinx.serialization.n`, does not say what it is. From how it is called, with a fully qualified enum name and the `values()` array, it is probably the library's enum serializer. So I want these call sites to refer to `kotlinx.serialization.internal.EnumSerializer` by name.

The change itself is a swap of the import and of the constructor name at each call site. Each site keeps exactly the same two arguments: the serial-name string and `Currency.values()`. The serial name feeds the descriptor, and the constant names decide what appears on the wire. Keeping both arguments identical is what keeps the encoded output and the descriptor unchanged. I also keep each site's existing form. `childSerializers()` and `write$Self` use the raw constructor, while the two decode paths use the diamond form. Once the `s` import is gone, any reference I miss will fail to compile, so the compiler tells me I covered every site. I still need to confirm that our kotlinx.serialization dependency exposes a public `EnumSerializer` constructor taking a String and an enum array. If it does not, this approach does not work as planned.

The code hints at a further clean-up. A comment in ValidateRequestDataDTO points out that every read and write builds a fresh serializer and copies `values()` each time. Hoisting one shared instance per enum would fix that. I am not doing it here. It would change object lifetimes and touch far more lines than a naming fix needs. Folding it into this change would also make it harder to check that behaviour stays the same. It can be a separate change.

I leave alone the other short-named imports in this file: `e1`, `u0`, `w` and `d`. They are outside the scope of this task. The surrounding logic also stays as it is. That covers the null-check conditions on the optional elements, the `i |= 16` bit for index 4, and the unconditional writes of `openAccountNumber` and `openAccountNumberAmount`.

The same substitution is needed in the other DTOs that serialize enums. AuthenticateRequestDataDTO and ValidateRequestDataDTO wrap a StatusEnum serializer in `getNullable`. QuickAuthResult uses its nested Status, as a non-null serializer in `write$Self`, `childSerializers()` and both decode paths. There are probably more files that import `s`, and I need to search the project for every remaining use of that import. Each one gets the same one-for-one replacement, with its serial-name string and `values()` call kept as they are.

A test should pin down that nothing observable moved. For LoanLineItemDTO, I would round-trip an instance through JSON for every Currency constant. The test checks that each constant is written under its own name and read back to the same constant. It also checks that an unknown currency string still fails to decode. I would assert that `childSerializers()[4].getDescriptor().getSerialName()` still equals `com.alvaren.mobileapp.commons.domain.models.Currency`. Similar round-trips for QuickAuthResult.Status and the nullable StatusEnum fields would cover the other files. Those should include a null status, to confirm that the `getNullable` wrapping still behaves the same.